On the bus favourites screen, swiping between the line, station and transfer pages leaves the tab radio buttons on the old tab. Long-pressing a favourite to delete it also seems to trigger the normal tap on that item. Route names without digits can give a missing route number. The tabs should follow the page, a long press should only open the delete dialog, and route-number parsing should not fail.

In the page-change callback, BusFavorFragment saves current_item and sends SET_LINE_FAVOR_DATA, SET_STATION_FAVOR_DATA or SET_TRANSFER_FAVOR_DATA. It never touches bus_favor_line_radio, bus_favor_station_radio or bus_favor_transfer_radio, so after a swipe the checked tab no longer matches the page. I'll check the matching radio in each case. The radio group's own listener probably moves the pager, so checking a radio from here may call setCurrentItem with the page that is already showing. That call should do nothing, but I'll check that it doesn't start a loop or reload the data twice.

The three long-click handlers for lines, stations and transfers build and show a confirm dialog and then return false. That leaves the event unconsumed, so the item click probably fires too. Returning true marks the event as handled. In the route-name parser, routeNumber starts as null. If the pattern finds no digits it probably stays null, and later use could print "null" or throw. An empty string avoids that. A test should cover a swipe to each page, a long press without navigation, and a route name with no digits.